The profile feature no longer builds. The profile state, error and payment types have been renamed, but the shared helpers still use the old names: publishedState, likedState, hasMore, ProfileError.Network2, PaymentSource.EntryPaymentSource and contactId. Those helpers are also private to their own file, so ProfileViewModel cannot use them. Instead it calls tab-lookup, post-update and error-mapping helpers that do not exist. The profile screen should compile again, with one set of tab-state and error-mapping helpers used everywhere. Behaviour should stay the same, so tab loading, error display and the chat payment entry point keep working.

Right now this file holds the profile helpers, all but startChatPayment marked private. applyUserUpdates copies counters from PulsePostUpdate onto matching items. selectTabContent picks the Published or Liked post state, and for Details it builds a fresh empty state. updateTabContent writes a transformed post state back through MutableStateFlow.update. toProfileError and toUserMessage map ApiError values. startChatPayment builds the payment source for starting a chat. These bodies still use names that no longer exist on the models: publishedState, likedState, hasMore, Network2, EntryPaymentSource and contactId. So the file itself does not compile.

ProfileViewModel is the other half of the break. It calls tabContentFor(state, tab).hasLoadedOnce, mutableState.updatePosts(tab) { copy(...) } and error.toNavigationEffect(). It also uses loadingProfile and refreshingProfile. Rather than add a second set of helpers next to the view model, I want it to use the ones here. That means calling selectTabContent, updateTabContent and toProfileError, and switching to the new field names. For that to work, these helpers have to change from private to internal so another file in the module can see them. I'm keeping them internal, not public, because nothing outside the module should depend on them.

The view model passes a lambda written as copy(isInitialLoading = true, initialError = null), with ProfilePostState as the implicit receiver. The current parameter type, a plain function from ProfilePostState to ProfilePostState, won't accept that. I could rewrite every call site to take an explicit argument. Instead I'm changing the parameter to a receiver function type, ProfilePostState.() -> ProfilePostState. That fits how the call sites already read, and the body's transform(state.published) still works with a receiver-typed function. The comment about update retrying the lambda still applies, so transform must stay free of side effects. Details still leaves the state untouched and never calls transform.

Next I update the field and type names: published and liked, canAppend = false for the Details placeholder, ProfileError.Network, and PaymentSource.UserEntry with relatedUserId. The Details branch still returns a new empty state rather than a stored one. selectTab and onTabSelected both check for Details before reading hasLoaded on it, so the placeholder shouldn't trigger a load. The remaining ApiError branches and the message lookup stay as they are. Other files in this rename also need adjusting, such as ProfileNameAction reading profile.postId and the tab collector using profileTabFromIndex. Any other callers of startChatPayment probably need a look for the new return type.

Tests should pin down the following. selectTabContent returns the published and liked states for their tabs, and a state with canAppend false for Details. updateTabContent changes only the targeted tab and leaves the state alone for Details. toProfileError maps Failure to Server carrying its message and EmptyFailure to Server(null), and toUserMessage returns text only for Failure. startChatPayment picks VIEW_RECORD_START_CHAT only when the source equals "viewRecord", picks PROFILE_START_CHAT for anything else including null, and sets relatedUserId to the given user id.